The accessor that activities use to reach the current profile session is called getProfile2(). The name says nothing about what it returns, which makes call sites in the VoIP, sharing, forwarding and profile screens hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In ActivityVoipClosing, the caller's display name is built by passing the profile and getProfile2() to ProfileNameResolver.resolveDisplayName. The avatar URL comes from getProfile2().getDataScopeLookup(), except when flag 128 is set and getStLong() is false, where the local banned-avatar drawable is used instead. The "2" suffix is unclear. It sits next to other numbered helpers such as getProfile12(), so a reader cannot tell that this one is the session object. I am renaming it to getProfileSession().

The rename is purely mechanical, so every call site in every HPActivityBase subclass has to change together or the build breaks. That covers ActivityTalking, ActivityRinging, ActivityForwardMessage, ActivityShare, ActivityPreviewProfile and probably others. The createDataSource timer construction and the SearchBoxController constructor calls need the same substitution. I am leaving getProfile12() alone; whether it deserves a clearer name too still needs a look. No new test is needed beyond a clean compile and the existing suite. The closing screen should still show the resolved name and the right avatar.